The Compose UI code declares its runtime values with opaque short type names such as L.o0_2 for the composition locals map returned by the composer's m() call. This makes layout setup hard to read and to check. Locals declarations should use the real Compose runtime type names, here CompositionLocalMap, across every screen that builds Row, Column or Box nodes. Behaviour must not change.

In this lambda each inline Row, Column and Box setup follows the same sequence. It reads the key hash from the composer's P field, gets the current locals map from m() into a variable typed L.o0_2, and materializes the modifier before opening the node. The type L.o0_2 tells a reader nothing. The value is the map that later gets handed to the node setter, and its public name is androidx.compose.runtime.CompositionLocalMap. I want the declarations to say that.

I am only changing the declared type at the three sites here: localMap, columnLocals and boxLocals. I am not touching the calls or the ordering. That matters for the first site, where the comment notes that keyHash is saved before the node opens and compared later with K(). I use the fully qualified name instead of an import so that each edit stays local. This has to compile, so I still need to confirm that m() returns a type assignable to CompositionLocalMap. The same change should go into the other composables. ReceiptBreakdownContent and ReceiptSection have the same locals pattern, and ProductImageBox has its state types, such as MutableIntState and MutableState, where g() becomes getIntValue(). I also need to look for any remaining L.o0_2 uses. A test should check that the screens still compose and render the same nodes.